The practice screen's playback code is harder to read than it needs to be. Redundant local aliases duplicate the `sentences` list under misleading names like `game` and `endTime`. A throwaway variable holds the media position before it is sent to the handler. A double-negated bounds check guards the "play next" UI. I want this cleaned up so the progress-circle and sentence-end logic reads directly against `sentences`, with no change to behaviour. The same tidy-up is happening across the other player screens.

Today the timer task in the practice activity copies `sentences` into a local called `game`. It uses that local to compute the circle progress value, then copies `sentences` again into `endTime` for the end-of-sentence check. Both names suggest something other than what they are, and a reader has to confirm that they are the same list. The progress-runnable also stores `mediaPlayer.currentPosition` in `i` only to assign it to `m.arg1`. The UI-thread block after `stopPlayback()` bails out with `!(sentenceIndex < sentences.size)`, which is just `sentenceIndex >= sentences.size` written awkwardly.

I'm inlining these rather than renaming them to something better. The aliases add nothing: `sentences` is already the clear name. I keep `sentence = sentenceIndex` as a local because it snapshots the index once for both checks. The reads of `sentences` are probably on the same list reference each time, so indexing it directly should behave like the alias. That is worth a quick look at where `sentences` is assigned, to confirm it isn't swapped mid-tick. The arithmetic stays exactly the same. The position is divided by 100, the sentence start is subtracted, and the result is scaled by 100f over the end minus the start. The stop condition still compares the position with `end * 100`. The negation rewrite is exactly equivalent for integers.

The sibling files get the same treatment: null-safe cancel on the service timer, meaningful seek-bar parameter names, float literals for speed, and dropping repeated `findViewById` reassignments. Nothing else needs to change alongside this file. A test should pin down that, for a sentence with start 20 and end 50, position 3500 ms yields 50 percent. It should also confirm that playback stops once the position reaches 5000 ms, and that an out-of-range `sentenceIndex` still skips showing the play button.